The coffee module's adapters and screens still lean on a local DensityUtils helper for dp-to-pixel conversion and for building image-loader display options, while the mall and wallet modules already provide the same things. The calls are inconsistent: dip2px in some places, dp2px and dpToPx in others, with or without a default drawable. The coffee code should use the shared helpers so these conversions and image defaults behave the same across modules.

In FoodAdapter2 the constructor works out itemWidth as half of the screen width minus 30dp, and titleHeight as 60dp. Both go through DensityUtils.dip2px. The display options come from DensityUtils.getImageOptions(), which takes no argument, so I can't tell which placeholder it applies; that still needs a look. Other coffee classes call the same helper under different names (dp2px, dpToPx, buildOptions, getImageOptions with a drawable). I'd rather not rename things inside DensityUtils. I'll point every caller at DensityUtil.dpToPx from mallstore and BitmapUtils.createDisplayOptions from paywallet, so the coffee module stops carrying its own copy.

Here I swap the import and the two dp conversions and leave the arithmetic alone. For the options I pass R.drawable.of_foodimg_default explicitly, which is the placeholder SetmealAdapter and OF_OrderDetailAct already use. That may change the image shown while loading if getImageOptions() used a different drawable, so I'll check. FoodImageAdapter, CoffeeOrderAdapter, Coffee_CoffeeshopAct, SetmealAdapter and OF_OrderDetailAct get the same treatment. A test should pin itemWidth and titleHeight for a known density and screen width, and confirm the options carry the food default image for loading and failure states.